The adapter that lists the territories a user is not subscribed to has a generic name. Next to the subscribed adapter, it reads as if it covered all delegations. Code that pairs each list with its adapter is easy to misread or miswire. The name should say which list it shows.

When the search box has text, this listener runs filterDelegations twice. It puts the filtered otherDelegations into delegationsAdapter and the filtered subscribedDelegations into delegationsSubscribedAdapter. Otherwise it resets both adapters to the full lists. The pairing is right, but the generic delegationsAdapter name hides that it belongs to otherDelegations. A comment would not fix that. Renaming the lateinit property in DelegationsFragment is better, because the compiler then flags every use I miss.

The rename touches several places. In the fragment, it covers the declaration, the setup where the adapter is built and attached to rvOtherDelegations, and the subscribe toggle with its identity check against otherDelegations. SearchTextWatcher's reset on empty text and both branches here also change. Behaviour should not change at all. A test can still check two things: a search filters each list into its own adapter, and clearing the search restores both full lists.